Endpoint addresses for the order screens are hardcoded as full URL strings at each call site, and they even disagree on the host between fragments that call the same action. The order list and order deletion requests should use one shared, central definition so every screen hits the same server and changes happen in one place.

Right now this fragment builds its requests from literal URLs: initData fetches the order list with a "doAll?do=myOrder" string, and doDeletedOrder uses a "doAll?do=deleteOrder" string. Sibling fragments call the same myOrder action with a different host literal, so the list shown here may probably come from a different server than the other tabs. The root cause is simply scattered string literals, with no single source of truth.

I'll route both calls through the shared HttpContants constants, using MY_ORDER_URL for the list and DELETE_MY_ORDER_URL for deletion, and add its import. I'll leave the query parameters (userId, type, page, orderId) and the callbacks alone. I'd rather reuse the common constants class than add a fragment-local constant, because the other order fragments and the activities switch to the same class, and only a shared one removes the host mismatch. I still need to check that the constant values carry the "do=" query the server expects, since addParams adds to it. A test should check that both requests resolve to the constant URLs with their parameters intact.